Several Robolectric test classes each carry their own copy of a helper that reads back what was written to the Firebase database, plus a duplicated popup-menu picker. These copies are nearly identical boilerplate. I want the database reads in tests done one shared way, with behaviour kept consistent and the test classes trimmed down.

Today stored() in SupportContactsTest attaches an addValueEventListener to the support node. It fills a LinkedHashMap from the snapshot's children inside onDataChange and then returns that map. The returned map is the same one the listener keeps filling, so its contents depend on when the listener fires. The listener is also never removed, so it stays attached. AnnounceBoardTest, PastorDirectoryTest, ProfileActivityTest, ChurchDirectoryTest and LoginActivityTest repeat the same pattern with small variations: single value, list of children, or map.

I plan to route all of them through shared helpers in TestSupport. Here that means a read(path) that returns a snapshot, from which I build the map with children.associate keyed by it.key!!. It keeps the same `!!` on getValue that the old loop used, and associate still preserves iteration order. Once that is done, the Firebase listener imports in this file become unused. I still need to check how TestSupport.read obtains its snapshot, for example whether it idles the looper first. A test should confirm that stored() returns the values written by setValue under each uid.